In FontMetrics2, the list of CSS font-stretch keywords for OS/2 width classes 1 to 9 is written out twice, once in parseWidthClass and once in toFontStretch. The two copies can drift apart, and each call builds a new array. The mapping should have a single definition that both directions use, so that parsing and formatting stay consistent with each other. Behaviour must not change.

At present parseWidthClass trims and lowercases the input with Locale.ROOT. It then walks a local array of nine keywords from "ultra-condensed" to "ultra-expanded" and returns the 1-based index of the match, or 5 when nothing matches. toFontStretch declares the same array again and indexes it by widthClass - 1 when widthClass is between 1 and 9, returning "normal" otherwise. Both lists currently read the same. Still, nothing links them, so an edit to one would quietly break the round trip between the two methods. I will lift the array into one private static final field, FONT_STRETCHES, with a short doc comment, and have both methods read from it. A shared constant is simpler than having one method call the other, for example parsing by looping over toFontStretch, and the array is never written to, so sharing it is fine.

The bounds check in toFontStretch, the trim and lowercase step, and the fallback to 5 all stay as they are. A test should round-trip every class from 1 to 9 through toFontStretch and back through parseWidthClass. It should also check that 0 and 10 give "normal", and that an unknown keyword parses to 5.